The cart contract's `showFragment` takes a fragment of an unclear type `d_2`, imported from `androidx.e.a`. Every other fragment, fragment manager and pager in the app should use the standard AndroidX names, so contracts, views and implementations agree on one readable, well-known type.

Today `CartView.showFragment` takes a `d_2` from `androidx.e.a`, and its doc comment names that type too. The same opaque names show up elsewhere: `i` is used as a fragment manager, `m` as a pager adapter base, `e` as the host activity, and `RecyclerView.x` as a view holder. Mixing these names makes the contracts hard to read. Any implementer such as `EmptyCartView` has to import the same odd name, or its override will not match. I am switching the parameter to `androidx.fragment.app.Fragment` and updating the javadoc. I am not adding a wrapper or alias, because the standard class is what callers will hand around once they make the same switch.

This has to change everywhere at once. `EmptyCartView`, and probably other implementers and callers of `showFragment`, need the same switch, or the build breaks. A compile check is the main test. A simple test that calls `showFragment` with a `Fragment` on each `CartView` implementation would pin the signature down.